The help screen's feedback button and WebView setup rely on bare magic numbers: a raw 0 for the mixed-content mode, and a raw extra key string with the value 4103 when opening the text editor for feedback. There is also a stray, unused map allocation. The code should say what it means through named values so readers and future edits don't misinterpret these numbers. Behaviour should stay the same.

In QuestionActivity, the WebView settings call setMixedContentMode(0), and a comment explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I can use that framework constant directly. The value stays the same and the LOLLIPOP guard already protects the call, so the argument is the only thing that needs to change. The btnPositive click handler builds an Intent for EditTextActivity with the extra "edit_info_type" set to 4103. It also runs `new HashMap<>()` and throws the result away, which does nothing. I'll delete that allocation and the java.util.HashMap import.

For the extra, I'll use ActivityConst.EXTRA_EDIT_INFO_TYPE and UserInfoConst.TYPE_FEEDBACK from the model.config package. Before I switch, I need to check that these constants exist and hold exactly "edit_info_type" and 4103, because EditTextActivity probably reads the extra using that same key and switches on that value. If either one differs, the feedback editor will quietly open in the wrong mode. A useful check is that tapping the positive button still starts EditTextActivity with the same key and integer value as before.